In the room service, the counter that caps how many times leaving a room is retried is just called `num`. Someone reading `leaveRoom` or `exitRoomFromHome` can't tell what it counts or why it gets reset without tracing every use. Please give it a name that says it is the leave-room retry budget. Behaviour must not change.

Right now `leaveRoom` returns early once `num` reaches 10. It also returns early while `DataHandler.RoomActivityIsLive` is true. Otherwise it increments `num` and calls `RoomModel.getInstance().leaveRoom`. The comments say a failed call re-enters the method, and the success callback sets `num` back to 0. A later exit path in the same class also zeroes it through `RoomServiceIml.this.num` before calling `leaveRoom(room)`. So the field is purely a retry counter, but its name hides that. The comments carry all the meaning, and the field sits next to unrelated state like `pageNo` and `listRoomIds`.

I'm renaming it to `leaveRetryCount` everywhere it is used: the cap check, the increment, the reset on success, and the reset in the home-exit path. I'm keeping it a plain private int. I'm not moving the limit of 10 into a named constant, since the goal here is clarity about the counter, not restructuring. The field is private, so no other class should reference it. I'll still search for `num` in the project to make sure of that. A test could check that after 10 failing attempts no further leave request goes out, and that a success or a fresh exit from home restores the budget. That is existing behaviour the rename must preserve.